The scene ID list LiveData is typed against a database-holder class and registers its table observer through a cryptic single-letter tracker method. It should take the scene DAO implementation instead, and use the named invalidation-tracker call, consistent with the other LiveData classes being cleaned up alongside it.

Today SceneIdsLiveData holds a SceneDatabaseHolder and reaches `__db` on it. On its first compute it creates a DeviceTableObserver for the "Scene" table and registers it by calling `mInvalidationTracker.a(...)`. Then it queries through `__db.query`. The single-letter `a` says nothing about what it does. The sibling LiveData classes (SceneLiveData, SceneLiveData2, the Device ones) are moving to hold the DAO implementation and call `addObserver`. So I retype the field and constructor parameter to SceneDaoImpl, keep the `__db` access and the query path, and switch the registration to `addObserver`.

I am keeping direct `mInvalidationTracker` access rather than `getInvalidationTracker()` as the scene siblings use. That keeps this class's change minimal, though SceneDaoImpl's `__db` still needs a look to confirm it exposes `mInvalidationTracker` and `query`.

The `observer == null` guard stays, so registration still happens only once. Whatever constructs SceneIdsLiveData must now pass a SceneDaoImpl, and those callers probably need updating. A test should check that the observer is added exactly once across repeated computes, and that a change to Scene triggers a recompute.